The photo, video and citizen-video sections misbehave once you go past the first screen. Refreshing a tab after paging should show its first page once, under one footer ad, and still page on. Switching photo albums after paging should list and page the new album. A failed next page should be asked for again on the next scroll. An empty or failed first page should show the retry view, not a spinner. A failed citizen search should retry that search. Rebound rows should hold one ad, and a reporter-less citizen video should show no initial. These paths need tests so they stay fixed.

These sections cover several screens: the citizen tab ("2"), the video tab ("3") and the photo tab ("4"). Each is hosted by IReporterMainActivity and backed by IVideosListingAdapter, VideoMainListingPageAdapter or PhotoListingAdapter. VideoListingAdapter lists videos elsewhere. The existing tests check the first page and paging to an empty next page. They stop there, so paging state and ad slots are never checked again after a refresh, a tab switch, a failed request or a rebind. The fixes in the adapters and fragments belong with tests that state the wanted behaviour, and this test class is where those sections are driven against the stub NewsServer.

For ads, I build each of the three listing adapters directly in a bare FragmentActivity's RecyclerView. I feed them the two video pages and bind positions 0 and 5 twice through AppTestSupport.boundTwice. NewsListsTest.assertOneAd then checks that adViewFrame1 and adViewFrame2 hold one ad each. This reuses the helper from the news-list tests, so the rule about what counts as "one ad" lives in one place. The likely cause is a bind that adds an ad view without clearing the frame. Binding twice is the cheapest way to catch it, and it needs no scrolling. The citizen-initial case works the same way. I blank the reporter image, set the name to null, rebind, and expect tempProfile to read empty.

For refresh after paging, I need a way to pull from the top without gestures. The refresh helper casts the first fragment in the support manager to CustomSwipyRefreshLayout.OnRefreshListener and calls onRefresh with SwipyRefreshLayoutDirection.TOP. The check waits for the list to be visible and for page 0 to have been asked for three times. That count probably includes the first load and the fetch titles() makes through support.get. Then the rows must equal the first page exactly, so nothing is duplicated or left over from paging. footerDFPUnit must have one child. I also extend the existing citizen paging test: after a refresh it must page again and end with the same full list. That catches an end-of-list flag that survives the refresh.

The photo-tab case taps album 1 in photoCatTabRV after album 0 reached its empty page. It expects that album's rows and a request for its page 1, so the end-of-list state must be per album. For failed pages, I stop the server, scroll to the end, and wait for a toast to show the failure. Then I restart the server with NewsServer.start().pointApp(), scroll to the top and back, and expect exactly one request for the next page. The loading flag must therefore be released when a request fails. This runs for all three tabs.

For empty and failed first pages, showsRetry waits for connectionlostLayout to be visible. It then requires progress_bar and recyclerView to be GONE. I make every page empty with setData("settings", "pageSize", 0) and check tabs 3 and 4, then stop the server and check tab 3 again. A citizen search made while the server is down must show the connection-lost layout. Tapping layoutnointernet after a restart must bring back the search's matches, not the default listing. That probably means the retry has to remember the search term.

Because the photo tab's adapter is now a PhotoListingAdapter, rows() needs a branch for it. Without that branch it would cast to IVideosListingAdapter and fail. The news-list and lists-and-drawer tests gain matching cases, and NewsListsTest must expose assertOneAd.